The debug mode dialog always pops up in whatever activity resumes first, even when the app has said which kind of activity it wants the dialog shown in. It should wait for an activity of that configured class and still appear only once per process.

Right now DebugActivityCallbacks.onActivityResumed checks only the `shown` flag. So the first resumed activity of any kind gets the DebugModeDialog. That is often a splash or launcher screen that finishes at once, which is a poor host for the dialog. AppContext already has an optional dialogContextClass, and it is probably set by the host app. I want the callback to skip activities that are not instances of that class. When it is null, nothing should change. A safe call compared against false does this: null means no filter, and a false isInstance means skip.

The check must come before `shown = true`. Otherwise a non-matching activity would use up the single showing and the dialog would never appear. Tests should cover three cases. With no class set, the first activity still shows the dialog. With a class set, other activities are skipped and the first matching one shows it. A second matching resume shows nothing. I should also update the class comment.